When the user switches tabs while a story page is loading, the page that was requested for one tab ends up in the other tab's list. Each loaded page should land in the list for the tab it was requested for. The order in which runnables run should not decide this.

Right now StoryListUpdateRunnable decides where a page goes inside run(). It reads the static StoryMyFragmentGroup.currentPageName at that moment and checks it against "favorite". The runnable is created when a page of results arrives, but it runs later. If the user switches tabs in that gap, the static name already points at the new tab, so the favorite page can end up in the other list or the reverse. The comment above the check already admits this behaviour.

I want to capture the tab name in the constructor as a final field and branch on that field in run(). I'll write the comparison as "favorite".equals(pageName) so a null name takes the non-favorite branch instead of throwing. The lazy creation of mFavoriteAdapter stays as it is. Creation time is probably still a little after the request was made, so whoever creates the runnable may need a look. A test should create the runnable while on favorite, switch currentPageName, then run it, and check that the favorite list got the page.